The auto-recommend loan info screen crashes if the server response comes back with an empty (null) payload. Instead of crashing, the screen should keep working: the property section should simply not show, and the existing SMS setting should be kept.

In the subscriber's onNext for the auto-recommend data, after calling super.onNext(bean), the code logs "data=" + bean.toString() and then reads bean.getPropertyitem() and bean.getIsOpenSms() directly. A null bean therefore throws on the log line, before the property and SMS reads run. The later check on propertyItems (non-null and size() > 0) already handles an empty list, so the gap is only the null bean itself.

I want the smallest guard. String concatenation with the bean prints "null" and never throws, so I use that for logging. propertyItems becomes null when there is no bean, which sends flow down the existing non-show path. isOpenSms keeps its current value rather than taking a default, so a missing payload does not quietly switch SMS off. An early return would also skip the hide/else branch, which I probably still want to run. A test should feed a null bean and assert there is no exception, isShowLayout is not set to true, and isOpenSms is unchanged.